TrackDialog finds its child views through an unclear helper, com.bumptech.glide.d.z, that belongs to an image-loading library, with bare numeric IDs and manual casts. That hides what the code does and ties view lookup to an unrelated dependency. The lookups should use the standard view-binding child lookup and named resource IDs, and keep the current missing-view behaviour.

Right now the dialog's binding step calls com.bumptech.glide.d.z(view, id) with a raw integer for each of four children in layout order: the action ImageView, the CustomRecyclerView, the choose ImageView and the title TextView. Each result is cast by hand. Before each lookup, missingId is set to the ID about to be looked up, so a failure names the first absent view. I am replacing each call with ViewBindings.findChildViewById and R.id.track_action, R.id.recycler, R.id.track_choose and R.id.track_title. The generic return type removes the casts. The same swap is happening in DispatchHolder and LoginClickListener, so the whole project moves off the helper together.

The missingId literals stay as they are. I still need to check that each named ID resolves to the same value as the literal next to it, so the error still names the right view. Otherwise a lookup could change targets without anyone noticing. Layout order and the null checks do not change. A test should inflate the layout with each child missing in turn and check that the exception names that child. It should also check that a full layout binds and sets the field that initView and initEvent read.